BuildInfoTask still uses the old database accessor names. Its episode lookup by key and its playlist-id lookup for the episode's podcast must follow the renamed accessors the rest of the app now uses, so the episode info builds correctly.

Today buildInfo fetches the episode through episodeDb.getEpisode(key), returns null when nothing is found, and then asks podcastDb.getPlIdsForPodcast for the podcast's playlist ids. The rest of the code base is moving its database calls to a new set of names. BasePodcastFragment, EpisodeListFragment and PodcastLoader now look episodes up by UUID through getEpisodeByUuid and read podcast data through podDb. This task has to match, or it falls out of line with the other callers of the database layer. I am not changing its behaviour. I map getEpisode to getEpisodeByUuid and point the playlist lookup at podDb.getDefaultPlaylists, passing the same podcast UUID.

The early null return and the fallback stay as they are. A null or empty plids array still becomes a single reference with id 0. I still need to check that getDefaultPlaylists returns the same long[] contents as the old call, including null versus empty. A test should cover a missing key returning null, and a podcast with no playlists producing exactly one id of 0.